The shopping fragment still refers to the view binding's root and to the background scheduler through short, unreadable names (binding.d and f.d.e0.a_2.b) instead of the standard data-binding and RxJava APIs. That is hard to read and ties the code to names nobody recognises. The fragment should use the normal public APIs, consistent with the other fragments being tidied the same way, and behave exactly as before.

In ShoppingFragment, onCreateView inflates the layout with DataBindingUtil.inflate but then returns binding.d as the root view. loadProducts and removeFromCart both subscribe on f.d.e0.a_2.b, even though the file already imports AndroidSchedulers and uses AndroidSchedulers.mainThread() for observeOn. So the file mixes readable RxJava and data-binding calls with opaque field names whose meaning can only be guessed from context. The observeOn calls already use mainThread(), and the network calls need a background thread, so the subscribeOn argument is probably meant to be the IO scheduler. The other fragments map these same names to Schedulers.io() and getRoot(), so I'm doing the same here for consistency.

I'll add the io.reactivex.schedulers.Schedulers import and use Schedulers.io() at both subscribeOn sites. I'll return binding.getRoot() instead of binding.d. Nothing else in the observers changes. A quick check should confirm that the fragment still inflates and shows its root view, and that both requests still hide or show the progress layout and deliver results on the main thread.